Several test classes each reach into SwipeRefreshLayout's private mListener field by reflection to simulate a pull-to-refresh, and some also poke a fragment's scrollListener to simulate scrolling to the end. That reflection code is copied across the test suite. I want one shared way to pull a list and scroll it to its end, so each test stays short and the tricks live in one place.

Today MatchListFragmentTest, RPFragmentTest, LeagueFragmentTest and FragmentAkhbarTest each look up SwipeRefreshLayout's mListener field, make it accessible, and call onRefresh on it. NewsListsTest already has package-private pull and scrollToEnd helpers. FragmentAkhbarTest has its own field and scrolledAtEnd helpers, which fire the scroll listener with no scrolling beforehand. The cause is plain duplication. The tests live in different packages, so NewsListsTest's package-private helpers cannot be reached from them.

NewsHost is already a public shared helper in the news package. It hosts fragments and reads rows. So I'm moving pull and scrollToEnd there as public static methods and using static imports in every test, which also drops the java.lang.reflect.Field import from every test but NewsListsTest. In FragmentAkhbarTest, scrollToEnd now scrolls to the last position before it fires onScrolled. That is closer to what a user does, but the paging assertions need to still hold. LeagueFragmentTest keeps its own setRefreshing(true) before pulling. The tests are the check: they should behave the same as before.